ResourceHolder builds several strings through the text.StringConcat helper instead of plain Kotlin string operations. These cover the calculator's error-state token, appending a typed fragment to the current token, and the "missing required properties" message. This adds an extra dependency and noise for what is ordinary concatenation. The wanted outcome is that these spots use idiomatic Kotlin while producing exactly the same strings, so the class reads clearly.

In ResourceHolder, three places go through StringConcat. The error-recovery branch in the digit handler sets the current token to StringConcat.concat(errorMsg, "0") when the index is 0 and the expression equals errorMsg. The append path creates a throwaway StringBuilder and calls StringConcat.join on it with the existing token and str. The builder validation calls StringConcat.concat(missing, " flags"), even though the checks just before it already use missing += " maxAllowedDelay". I read concat and join as plain left-to-right concatenation. That reading probably holds, but I still need to confirm it, especially that join doesn't add a separator or keep state in the builder it receives.

I'm replacing these with errorMsg + "0", tokens[index] += str, and missing += " flags". This keeps the order of operands, so the resulting text should be unchanged. I'm not hoisting the repeated (first as CalcState) casts here. That's a separate cleanup, and the compound assignment on the indexed token already removes the worst of it. With no uses left, the text.StringConcat import goes, while text.StringUtils stays. Other files may still reference StringConcat, so it shouldn't be deleted without checking. Tests should pin three things: the error-state token becomes errorMsg followed by "0" before the digit is appended, the appended token equals old + str, and the exception message lists " flags" after any earlier missing names.